The source-search code for multi-screen and single-screen playback passes its result index to the UI thread through a holder class with a cryptic name, N2.o_2, and a field named i. Related code calls map helpers with similarly opaque names. Readers cannot tell what these helpers are. The code should use the standard Kotlin runtime holder and collection types, with behaviour left unchanged.

Right now SourceSearchTask builds an N2.o_2 and writes the chosen source index into its field i. It sets the field to -1 before the search loop and to i when isSourceAvailable passes. It then passes that object to SourceSwitchTask2, which reads result.i to decide whether to switch sources. The class is only a mutable int box, but its name hides that. The Kotlin runtime already ships kotlin.jvm.internal.Ref.IntRef, which has an element field for exactly this purpose. I'll switch to it. Writing a local holder class would add one more type to maintain. An int[1] array would also work, but it would make the sentinel -1 less clear than a named field does.

The constructor of SourceSwitchTask2 and its result field must change in the same step, or the code won't compile. I'm changing SourceSwitchTask, which uses an N2.o_2 and N2.n_2 pair, at the same time. The map construction in KeyDispatcher and MultiScreenTask moves to MapsKt.mapOf and Pair. Semantics must not shift. That means -1 still means no source found, and the best-source path still copies finalBestSource. A test should check that when the current source is the last one, the switch task receives -1 and only restores the label.